ReceiptsFragment reads and replaces its adapter's contents through explicit getItems()/setItems() calls. The adapter's items are now accessed as a Kotlin property, and the fragment should use that form so it stays consistent with the adapter and keeps compiling.

Right now ReceiptsFragment touches the adapter's list in three places. clearReceipts and onRefresh call getItems().clear() and then notifyDataSetChanged(). The render path calls setItems(receipts) when the list is non-empty. The adapter exposes items as a mutable property, so these Java-style accessor calls should become it.items.clear() and adapter!!.items = receipts. This probably matters because the adapter no longer declares explicit getter or setter functions, or because the codebase wants the idiomatic form. Related fragments are moving off other accessor names in the same pass, so this is a consistency cleanup and behaviour should not change.

The null guards stay as they are: the adapter?.let blocks and the existing adapter!! calls in the render path. I should still check that items is declared as a var of a mutable list type, since clear() is called on it and it is also reassigned. A test should pin down that refreshing empties the list and that rendering receipts makes the adapter report them.